The Robolectric tests that drive the app, including the splash launch and auto-login test and the shared driver, get the application through the AndroidX test-core helper. They should reach it through Robolectric itself, so these tests no longer depend on that extra library.

Right now SplashStartTest and AppDriver each get the application from ApplicationProvider.getApplicationContext. In the driver the type comes from the declared return type. In the test it comes from a type argument of BaseApplication. SplashStartTest already runs under RobolectricTestRunner and AppDriver already imports Robolectric, so Robolectric is on the classpath. RuntimeEnvironment.getApplication should hand back the same application instance, which makes the AndroidX test-core dependency unneeded for these two files. I don't have a concrete reason to keep it beyond that.

The new call returns a plain Application, so I need an explicit cast to BaseApplication in both places. If the test manifest or config ever stopped using BaseApplication, that cast would fail at runtime. I think that's acceptable, because the old generic call would also have failed when the result was used. Both getters stay computed properties, so each access still reads the current application.

Other test files probably import ApplicationProvider too and still need a look. Only after that can the build dependency be dropped. The existing splash and auto-login tests should keep passing unchanged. That shows the application the driver uses is the same one the test sees.